In the invited-friends list, the status text on a row can stay tappable after the row is scrolled and reused for a friend whose status is "待到帐" or whose row shows a date. Tapping that text can then fire the action meant for a different friend. Rows in those states should not respond to taps at all, whatever the recycled view last displayed.

In `invitedAdapter`, `convert` styles `R.id.s3` by branching on `friend.getStatus()`. The comment above the branches says each one resets the text, colour, paint flags and `qk` visibility, because the holder may last have shown another status. The status 2 branch and the branch that prints `MiscUtils.formatDateTime(friend.getTime() * 1000L)` do exactly that. Neither touches the click listener on the `s3` TextView, though. Another branch probably attaches one for its clickable state, likely the one that leaves underline-style paint flags, which these branches clear with `setFlags(0)`. When a holder moves from that state to one of these two, the old listener stays attached. It probably still refers to the earlier friend.

The fix follows the existing reset pattern: call `setOnClickListener(null)` on `s3` in both branches, next to the colour reset, and add click listeners to the list in the comment. I clear the listener per branch, not once before the `if`, so each branch stays self-contained as the comment describes, and the branch that needs a listener keeps setting its own. Side effects still need a look. Clearing a listener leaves the view clickable, but with no action, which is what these states want. A test should bind a holder in the clickable state, rebind it with status 2 and then with a timestamp row, and check that tapping `s3` triggers nothing in either case.